The screen-on service that shows the current word no longer builds against the reworked dictionary and word-list layer. The database helpers it takes from the application have new types, the word list now locates an entry by position rather than by a long record id, and the entry fields for the link, meaning and category have new names. The service should build again and behave as before. It should find the current word, follow a link to a dictionary entry while keeping the original meaning, and show the category, book name, pronunciation, image word and meaning.

In ScreenOnMonitor the current word is read from the "CURRENT_WORD" preference. The save, dictionary and example databases come from WaPicApplication and are used to build a CombinedWordList. The entry is then looked up with findRecordId and getEntry. If its linkedId is non-negative, the code keeps its meaning, loads the linked dictionary entry with getDictEntry and puts the meaning back. The list is closed, and only the entry's fields are used after that. The service was written against DictDBHelper, ExampleDBHelper and the old WordEntry field names, and the data layer has since moved away from all of these.

The fix is to adapt this caller rather than add compatibility shims to the word list. Aliases such as linkedId or findRecordId would keep two vocabularies alive for one call site. The dictionary now comes as a DictDBAdapter and the example source as an ExampleDatabase. CombinedWordList takes them in the same order as before. The lookup becomes indexOfEntry(wid, currentWord), which returns an int that getEntry accepts. The link field is customId, and linked entries are loaded with getEntryById. The meaning text is in examples and the category in category. bookName, pronounce and imageWord keep their names. I update the comment about the link so it names customId.

I still need to check a few things elsewhere. The WaPicApplication getters keep the names getDictDBHelper and getMeaningDBHelper, so their return types have to be the new classes, and that needs a look. I also need to confirm that indexOfEntry uses the same "not found" convention that getEntry expects. The meaning must be copied out before the linked entry replaces the variable, and the list must be closed only after the linked entry is loaded, as now. The later split of the meaning on the pipe character is unaffected.

A test should pin down two cases. With a customId of zero or more, the result should carry the linked entry's category, book name, pronunciation and image word, but the original entry's examples. With a negative customId, the entry should come through unchanged.